When the beacon moves from one state to the next, for example at shutdown, the 15-second location tracking that earlier steps started keeps running, because cancelling a step does not stop its tracking. Switching states should cancel that tracking so no stray location requests are left running.

Right now startTracking launches its collector in a fresh CoroutineScope(Dispatchers.IO). The job is not a child of scope, so it stops only when someone cancels the returned Job. The startup block and updateLocationAndHandleDistress run under restart(locationUpdatesJob, scope) and call startTracking().join(). handleCheckingStep does the same. Cancelling the outer job cancels the join but not the tracking job, so each state leaves its 15-second getLocationUpdates subscription alive.

I'll give startTracking a parent scope and launch in it with Dispatchers.IO, so the tracking job becomes a child of the caller and is cancelled with it. The parameter defaults to a standalone IO scope, which keeps the current behaviour for any other caller that relies on cancelling the returned Job; those callers still need a look. Inside the restart lambdas I pass this. The suspend extension handleCheckingStep has no receiver scope, so I wrap coroutineContext in a CoroutineScope. A test should run the states through to shutdown and then check that no GPS location request with a 15 000 ms interval is left.